roundBitmap misbehaves when it runs before the target ImageView has been laid out, so the view still has zero measured width or height. In that case it should not try to produce the rounded, blurred image, and callers should be able to tell that nothing was produced.

Today roundBitmap takes any non-null bitmap and always processes it. It creates an ARGB_8888 output bitmap of the source's size, draws the source onto a canvas with a paint, and passes the result to BitmapUtils.blur with a radius of 45. It never checks the ImageView's size. The drawing steps probably depend on the view's measured dimensions. When the view is not yet measured and either dimension is 0, the result is probably wrong, or the call fails.

I am wrapping the whole processing step in a check that both getMeasuredWidth and getMeasuredHeight are non-zero. When either is zero, the method returns null. I could return the untouched bitmap instead, but then a caller would show an unrounded, unblurred image without knowing it. A null tells the caller plainly that nothing was produced, so it can retry after layout or show a placeholder. A null input bitmap still returns null, as before.

Callers probably dereference the result today. They need a look so they handle null, which is likely the other changes. Tests should cover three cases: an unmeasured view returns null, a view with only one zero dimension returns null, and a measured view still returns the blurred bitmap.